The pull-down refresh header on lists that use DropDownListView, such as the money deals list, still shows as an empty band at the top before anyone pulls it. It should take up no height until the user pulls down. The aim is that the list starts flush with its first real row.

DropDownListView builds a headerLayout with a 50 dp minimum height set on the layout itself. It then measures the layout and probably hides it with a negative top padding equal to that height. A minimum height on the LinearLayout holds even when the padding goes negative, so the header never collapses and a blank strip stays above the rows. The fix moves the 50 dp minimum onto headerText and gives the text center-vertical gravity, so it still looks the same when pulled. The layout then takes its height from its children, and the negative padding can bring it to zero. I'd rather not special-case the padding math or toggle visibility, because the pull-to-refresh logic probably relies on that measured height staying 50 dp.

In MoneyJobsTest, after the deals checks, I'll measure and lay out the list at 1080×1920 with exact specs. Then I'll assert that child 0, the header, has height 0. That checks the collapsed state directly rather than just how it looks.